Choosing a custom repeat in the event editor is not covered by any test. A user opens the repeat page, picks "Custom repeat", checks "Weekdays" in the weekly grid, saves that page and then saves the event. The event should then repeat weekly on Monday through Friday. This matters because if the custom panel breaks, the wrong recurrence rule could be saved without anyone noticing.

The editor tests already open an editable event from its detail page, drive the editor and check what the fake calendar SDK stores. None of them reaches the custom-repeat page. That page's bottom panel binds a weekly grid, `c_append_custom_weekly`, alongside the monthly grid, the month tabs and the week wheels, so the panel's views have to bind for the test to find the grid at all.

I plan to add one test that puts an editable event "k3" in the SDK and opens the editor. It clicks `ll_repeat` and taps the "Custom repeat" row by its string. After that it looks up the weekly grid and asserts it exists; the failure message lists the visible texts so a missing page is easy to diagnose. It then clicks grid position 7, which I expect is the "Weekdays" cell, though that position still needs a check against the adapter. Finally it taps Save in `custom_repeat_title_bar`, settles, saves the event and asserts the stored rrule is exactly "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO,TU,WE,TH,FR". That pins down the interval, the frequency and the order of the days.